Two problems in the APNS application connection. First, while the service is being rebuilt, other threads can see an ApnsService that has not been started yet, or may not see the new one at all. Only a fully started service should ever become visible. Second, the proxy authenticator returns the configured SOCKS user and password for every authentication request, whatever the host. It should answer only for the configured proxy.

In setService the builder result goes straight into the service field, and start() is called on it afterwards. Any thread reading service in that window gets an instance that has not started. The field is also a plain field, so other threads have no guarantee of seeing the new reference. I'll build and start into a local variable and assign the field only after start returns. I'll also make the field volatile so the published reference is visible everywhere. Adding synchronization around every reader would be heavier, and those other readers still need a look. If start throws, the old service stays in place, which is reasonable given the existing catch blocks.

The authenticator's getPasswordAuthentication currently returns socksCredentials unconditionally, and the comment says so. I'll compare the requesting port and host with the address of mediator.getProxy() and return null for anything else. Returning null lets the JDK continue without credentials. The host comparison is case-insensitive and uses getHostString, so a configured hostname is not resolved. One catch: if the proxy was set up by IP but the request reports a name, or the reverse, the check no longer matches, so that needs testing. I also cast address() to InetSocketAddress, which assumes a non-direct proxy. That probably holds when this authenticator is installed, but it is worth confirming. Tests should cover: a matching host and port returns the credentials; a different host or port returns null; and service is never non-null before start completes.